When the note viewer is recreated, for example after a rotation or after the process is killed in the background, it reopens the note it was first launched with rather than the page the user had swiped to. The viewer should come back on the same note the user was looking at, and the base activity's own state, such as view hierarchy state, should also survive recreation.

In onCreate the activity checks the intent first and only falls back to savedInstanceState when the intent is null. On recreation getIntent() still returns the original launch intent, so that fallback is probably never reached. The guid from "note_guid" in the intent always wins over the one onSaveInstanceState stores. That saved guid comes from notesHelper.getNoteGuid(imagePager.getCurrentItem()) and is the current page, not the launch guid, but the current code throws it away. The comment there also states the wrong priority. So I'll check savedInstanceState first and fall back to the intent only on a fresh launch. Both branches still post message 1 with a guid, and the selection comes from the same source as the guid. The comment needs updating to match.

Separately, onSaveInstanceState never calls super, so the framework's own saved state for the activity is lost. I'll call super before putting our keys into the bundle. A test should swipe to a different page, recreate the activity, and assert that message 1 loads the guid of that page and not the launch guid. It should also check that a fresh launch still uses the intent extras.